On 中央课堂, the classroom home's central-classroom screen, the category bar does not work. The course lists load, but tapping the category bar and choosing a category such as 票据 does not filter the courses to "票据-全部" the way the other ways into the course list do. Users cannot narrow the central classroom by category. The bar should offer the public courses' categories and apply the one picked, and a test should cover this.

ClassRoomCenterActivity only subclasses ClassRoomOneClassListActivity and adds nothing. The other screens that open that list probably pass a "courseClassifyId" extra, and the parent's initDate probably uses it to load the categories for the bar and to build the label for a picked category. 中央课堂 is reached through its route with no such extra. That probably leaves the category popup empty or unable to resolve a choice, even though the lists themselves still load. I could make the parent tolerate a missing id, or change every caller of the route. The smaller fix is for the center activity to override initDate, put "courseClassifyId" = "10002" (the public courses' category code) on its own intent, and then call super. That matches what the other openers hand over and leaves the parent alone. It does overwrite any id a caller passes, but 中央课堂 always means this code, so that is acceptable. The class comment should say this.

The test goes in ClassRoomMainActivityTest, next to the existing 中央课堂 list test. It opens 中央课堂, waits for "票据业务实务", and taps R.id.ll_content. It then takes the latest popup window from Robolectric's shadowOf(run.app) and finds rv_left in it. It waits until position 1 is bound, asserts that its tv_name reads "票据", clicks it, settles, and expects "票据-全部" on screen. That pins down both that the categories load and that a pick is applied.